The background eraser screen is wired to an editing view and to ad, timer, key and seek-bar helpers under the old package names. It needs to use the eraser view and helpers the rest of the app now provides, so the screen builds and works end to end again. That covers fitting the photo in the free area, the brush and magic tools, mirror, undo and redo, the loading dialog before an interstitial, the banner, and handing the result to the position screen. Users reach this screen from Home's eraser entry, so it has to open on a gallery or camera photo.

Today EraserActivity creates a CropView from the scaled source bitmap and reads and writes several of its fields. canvasBitmap is the edited image, originalBitmap and originalPixels drive unerase and restore, history and historyIndex hold the undo steps, and a static CropView.canvas is drawn into. The ad code reaches into AdsHelper.interstitialAd and falls back to AdsHelper.preloadAd. The Next button builds its result with buildResult(), and the banner is attached with BannerAdHelper.loadInto. The seek bar, loading timer and dialog key listener come from an app.photo.editor.tools.eraser package. Because the activity is bound to those names, it has to follow wherever the view and helpers live now.

The editing view the app now uses is MagicEraserView in app.photo.crop. It keeps the edited image in a field named bitmap, keeps originalBitmap and originalPixels, and exposes history, mirrorFlags, historyIndex, bitmapWidth, bitmapHeight, updatePixelData and a static canvas. Its constructor copies the source into an immutable original and a mutable edited bitmap, and it centres the photo in the view. The other helpers sit under app.ads and app.eraser. I could keep thin wrappers under the old names, but that leaves two names for one thing. I would rather point the activity straight at the current classes and rename each field access to match.

The mirror branch needs the most care. It swaps both bitmaps for mirrored copies and recycles the old ones. After that the static canvas still points at a recycled bitmap, so it must be rebuilt over editorView.bitmap and saved, just as it was rebuilt over canvasBitmap before. Undo and redo write a history entry back with setPixels, using bitmapWidth as the stride and bitmapWidth by bitmapHeight as the area. That only works if each entry holds width*height ints. The new view's constructor fills originalPixels at that size and clones it into history, which matches. The Next path still stores the static resultBitmap before starting PositionActivity. It now takes the result from getResultBitmap instead of buildResult.

On the ad side, the logic stays the same. The interstitial is created lazily and given the interstitial unit id. When a() is true, showInterstitialAd returns at once, and Next shows the 2000 ms loading dialog with 10 ms ticks and returns without building the result. The field becomes AdsHelper.interstitial. The fallback call becomes showAgeRatedAd, which is the helper's current entry point for that case. I still need to check that it behaves the way the old preload did. The timer becomes AdCountdownTimer2, the key listener becomes BackKeyBlocker, and the seek listener becomes MagicSeekListener, each with the same constructor arguments. The banner uses attachBanner. A comment that names the view class changes with it.

Anything else that still names CropView or the old helper packages will need the same update. That probably includes whatever reads MagicEraserView.state or calls setEraseOffset and setMagicThreshold from the seek listener. Those calls should resolve against the new view.

Tests should pin the behaviour down under Robolectric. Open the activity on a 320 x 470 screen at density 1 with a synthetic photo. It should scale to 320 x 150 inside a 300 px tall view, with the view's layout height set to that free area. Taps, offset 75 px down, exercise the magic tool on a red, near-red and blue photo, read back through editorView.bitmap. Moving the seek bar and calling onStopTrackingTouch drives the threshold. Mirror, undo and redo should restore pixels exactly. With a loaded interstitial, Next should show the loading dialog. Without one, Next should start PositionActivity. A separate test should cover Home's eraser entry from the gallery and the camera.